The view-model store provider in the category code casts the lazily resolved owner to ProductListState for several of its lookup cases: the view-model store, the default creation extras and the default factory. The owners it now receives are navigation back-stack entries, so those cases cast to the wrong type and throw. The provider should resolve the store, extras and factory from the navigation back-stack entry, so that screens scoped to a navigation destination get their view models correctly.

ViewModelStoreProvider picks what to return by an integer case. Cases 15 and 16 use the general ViewModelStoreOwner and HasDefaultViewModelProviderFactory types. Case 16 falls back to CreationExtrasDefaults.EMPTY. Cases 12–14, 17, 18 and the else branch do a hard cast of lazyOwner.value to ProductListState and read viewModelStore, defaultViewModelCreationExtras or defaultViewModelProviderFactory. Owners are now navigation back-stack entries, so that cast probably fails with a ClassCastException. NavBackStackEntry exposes all three properties, so I plan to cast to it in every one of those branches. I will swap the ProductListState import for androidx.navigation.NavBackStackEntry.

One option is to widen those branches to the interfaces that cases 15 and 16 already use, maybe with a safe cast and a fallback. I'm keeping the hard casts to the concrete type instead. The comment says these cases read from one concrete owner with no fallback, so any other owner type throws, and I want to keep that behaviour. The comment still names ProductListState, so it needs updating to say NavBackStackEntry. Callers that build this provider, and whatever still constructs ProductListState, probably need a look. A test should check that, for each of cases 12–14, 17, 18 and the else branch, a NavBackStackEntry owner returns its own store, extras and factory. It should also check that a different owner type still throws in those cases.